Activity navigation in AppLaunchAct, and in several other screens and actions, goes through a helper called `j_2` that sits in the `kotlin.jvm.internal` package. Its one-letter methods `f`, `a` and `s` say nothing about what they do. That package also looks like Kotlin's own internals, which is misleading. Intent creation, extras and launching should use a clearly named app-level helper, and navigation behaviour must stay exactly the same.

Right now the launch routing in AppLaunchAct's companion builds an Intent with `j_2.f(SomeAct::class.java)` and attaches extras with `j_2.a(intent, pairs)`. It then fires it with `j_2.s(intent, act, true)`. The target depends on the branch: AppLanguageAct when `LaunchViewModel.isPopEnabled()` is true, then PDFViewerAct or DocumentViewerAct depending on whether `doc.type == 1` when a document exists, and otherwise AppMasterAct. The routing logic is fine. The problem is the opaque helper in a package that looks like compiler internals. I'll move the calls onto `app.core.IntentHelper`, using `intentFor`, `putExtras` and `start`, and keep the branching, the extra pairs and the `true` flag passed to `start` exactly as they are.

A local rename would leave `j_2` call sites behind. The same pattern appears in MainViewModel, NormalLoadAct, PdfMenuAction, PickerAction and MenuClickListener, so those need the same treatment. Some of them call `putExtras` with varargs and others with an array, so the new helper has to accept both forms. It also has to keep the boolean argument to `start` (true here, false in places like MenuClickListener) with unchanged meaning. Other `j_2` users probably exist and still need a look. A test should check that each branch launches the expected activity class with the same extras and the same start flag.